The feedback screen no longer builds against the relocated UI helpers in app.ui.helpers. The delayed close of the host activity goes through an unclear coroutine builder named `b`. The thank-you alert hands its rate text to a parameter called showInSeconds. The screen should compile, finish the activity reliably after the dialog closes, and show the thanks text with the rate prompt as its title.

FeedbackNavigator imports getStringFormat and showAlertDialog from a bare helpers package. The string helper is called as getStringFormat(this, id). On close, it dismisses with dismissAllowingStateLoss and then, if the activity is still there, calls activity.lifecycleScope.b with a block that waits 106 ms and finishes. I can't tell what `b` is meant to be. The plain kotlinx launch on the activity's lifecycleScope gives exactly the intent: the wait and finish are cancelled if the activity is destroyed first. So I import launch and keep the delay and the null-safe activity check as they are.

In the companion, Context.showAlert puts the rate text into showInSeconds, which doesn't fit a string. Rather than keep that shape, I switch to the builder-style showDialog from app.ui.helpers. The thanks string becomes the message and the rate string the title, both looked up with the Context-receiver getStringFormat. The same helper move touches FeedbackConfigFactory, where the VersionCheckTexts arguments get clearer names. Other callers of the old helpers probably need a look too. A test should check that the alert shows the thanks message with the rate title, and that closing dismisses the fragment and finishes the activity only after the delay.